The helper that builds the multipart body for file uploads still speaks in types with unclear names (m00.a0_2, m00.t_2, m00.w_2) and imports an exception class under a name the exception package no longer uses. The rest of the upload path now works with OkHttp's own RequestBody, Headers and MediaType, and with the new progress-reporting multipart body. The builder should produce a plain OkHttp request body, be callable as a builder with the file passed explicitly, and keep the same parts, order, names and content types. Then uploads compile and keep working.

Today the builder is an extension on File. It takes a form map, the name of the file field, optional thumbnail sizes, a request id and a progress listener. It resolves the file's MIME type by calling resolveMimeType(null), which always probes the file. Each form entry becomes a text/plain part with a "form-data; name=..." disposition. Next comes the file part, with a URL-encoded filename and "Content-Transfer-Encoding: binary". Each thumbnail size then becomes its own part, named thumbnail1, thumbnail2 and so on, with a body of "width,height". Everything is handed to MultipartRequestBody. All of this goes through m00.* types with unclear names and calls like m00.w_2.g.b or m00.a0_2.a.d. The rewritten MultipartRequestBody takes a List<okhttp3.Headers> and a List<okhttp3.RequestBody>, so those types no longer fit.

I'll move each call to its OkHttp equivalent. Media types come from toMediaType(), text parts from toRequestBody(mediaType), the file part from asRequestBody(mediaType), and header sets from headersOf(...) with the same name/value pairs. The return type becomes okhttp3.RequestBody. For the exception, the project's class is SendbirdException, so I'll import it under the alias SdkException. That keeps the @Throws annotations on this function and on resolveMimeType unchanged.

For the shape, the code suggests two options: keep the File extension, or make the builder an object function that takes the file as its first argument, with parameters named fields and fileParam. Callers probably expect the object form, so I'll put the function in a small object. To avoid rewriting the body I'll wrap it in with(file) so that `this` is still the file. I'll also bind local form and fieldFilename to the new parameter names. That keeps the part-building logic the same as it is now, which is what matters for behaviour. The cost is some awkward indentation, and I accept that.

Some edge cases need care. thumbnailSizes may be null as well as empty, and the null check stays. MultipartRequestBody zips headers with bodies, so a header without a matching body would be dropped quietly. Each loop here adds exactly one of each, and that pairing has to hold. A null requestId is passed straight through, so I'll leave it to MultipartRequestBody. A null progressHandler makes the body write without counting. Form parts keep the map's iteration order. Every call site of the old extension needs a look so it can switch to the new call with the file as an argument.

A test should build a body from a small temp file, two form fields and two thumbnail sizes. It should check the part count (form entries, plus one file part, plus one part per thumbnail), the order, and the disposition names, including thumbnail1 and thumbnail2. It should check that the thumbnail bodies read "w,h", that text parts are text/plain while the file part has the probed MIME type, and that the filename is URL-encoded. With a listener attached, the last progress report should show written bytes equal to contentLength().